The Swing renderer's verifier and editor classes are hard to read. Locals carry cryptic names such as pwti, pwre, po, r, mine, axt and sd, and a parameter is misspelled colum. Several files import CmElement without using it. The panel tree node declares caption placeholders that are never read, and the cell editor's getCellEditorValue copies a field into a local for no reason. I want these cleaned up so each name says what it holds and the dead code is gone. Behaviour, public signatures and verification results must stay exactly the same.

In SrTableVerifier.verify, the loop goes over the table's logical children. Each child is cast to CmRowElement and stored as pwre. Each of its columns is read into po, and po is cast to CmDataItemElement as pwti when it is one. Then a STRING, NUMBER, DATE or TIME verifier is chosen from the tag name with equalsIgnoreCase. Nothing in the file uses CmElement, so its import is dead. The names pwre, po and pwti give no hint of their meaning. I am renaming them to row, child and cell, which is what they are within the table walk. The cell variable is still declared null at the top of the method, and I leave that and the instanceof/else branching as they are.

The same problems appear in nearby files, so I am fixing them together. SrTableCellEditor spells a parameter colum. It is a local parameter name, so renaming it to column does not change the method's signature for callers. Its getCellEditorValue can return m_jTextField.getText() directly instead of copying the field into a local first. In SrDateTimeVerifier, r becomes descriptor and mine becomes dateTimeElement. In SrPanelTreeNode, axt becomes descriptor and sd becomes parentDescriptor. That file also declares oImaCaption, oImaCaptionInactive and oRoot, none of which are read, and I delete them. Every one of these files drops the unused CmElement import. I considered folding the duplicated tag dispatch into a shared helper. I am not doing it, because that changes structure, and this pass should stay purely cosmetic so that review only has to confirm the renames are consistent.

The edge cases are scoping and shadowing. In SrTableCellEditor the new name column must not collide with another identifier in the method. The rename of the parameter also has to reach the convertColumnIndexToModel reassignment, the isCellEditable check, the super call, getValueAt and the elementAt lookup. In SrPanelTreeNode, descriptor is declared inside the try block and parentDescriptor outside it, so the two do not clash. Every use of the old names has to be replaced, or the code will not compile. Other files are still worth scanning for the same CmElement import.

No behaviour changes, so the tests should confirm that behaviour stays the same. A blank required cell, a misformatted date and out-of-range dates should each still produce the same error and a false result from verify. A cell whose tag is not one of the four should still pass. Editing a sorted table should still resolve the editor through model indices.